In the sale query screen, each time results are loaded, the list's scroll handling gets attached again without the previous one being cleared. After several searches, scrolling triggers duplicate load-more or scroll reactions. Reloading results should leave exactly one active scroll handler on the list.

When the data arrives, QuerySaleFrag builds a new QuerySaleAdapter and a new LinearLayoutManager, sets both on rvData, and then calls rvData.addOnScrollListener with a fresh listener from onScrollListener(mLayoutManager). The RecyclerView keeps a list of scroll listeners, so every reload adds one more. The older listeners still hold the layout managers from earlier loads. Scrolling then fires every listener built so far, which probably explains repeated pagination or other side effects.

I keep the current listener in a field, mScrollListener. Before adding a new one, I remove the stored listener if there is one. That way only the listener bound to the new mLayoutManager stays attached. I could call clearOnScrollListeners instead, but that would also drop listeners attached elsewhere, so removing only our own is narrower. On the first load the field is null, and the null check covers that. A test should load results several times, scroll, and confirm the handler runs once per scroll event.